The decoder's shared state uses field names that hide what the data is. The per-macroblock arrays called "A/B" are really reference indices, motion vectors, and temporally scaled direct-mode vectors for the two prediction lists. The "Coefs" tables for luma and chroma are dequantisation tables, not coefficients. Anyone comparing the decoder with the H.264-style spec has to work out each array's role from how it is used. Please rename these fields after their roles, using the usual list-0/list-1 terms. Decoded output must not change.

Today the decoder sets up per-macroblock state when it starts. It allocates two byte arrays of totalMbs entries, refIndexA and refIndexB, and four short arrays of totalMbs << 1 entries: predictionA, predictionB, coefA and coefB. Each of the short arrays holds an x/y pair per macroblock. When sliceType is 1, the decoder zeroes the four short arrays and fills both reference index arrays with -1 before it advances frameIndex. Separately, the quantiser setup picks rows from QuantTables (dequant8x8, dequant4x4, or the legacy dequant4x4Legacy) and stores them in lumaCoefs and chromaCoefs.

The names don't match the roles. The block decoder fills predictionA and predictionB with the co-located vector scaled by scale and by scale - 256, with rounding through + 128 >> 8 and clamping at the frame edges. It also sets both reference indices to 0. Those are list-0 and list-1 motion vectors. The coefficient-table code fills coefA and coefB with current * mv / delta and (current - delta) * mv / delta. That is temporal direct-mode scaling, not coefficients. The macroblock decoder passes lumaCoefs and chromaCoefs to the inverse transforms as the dequantisation factor. So I'll rename refIndexA/B to refIdxL0/L1, predictionA/B to mvL0/mvL1, coefA/B to directMvL0/L1, and lumaCoefs/chromaCoefs to lumaDequant/chromaDequant.

I considered merging each A/B pair into a single array indexed by list, or wrapping each per-list set in a small object. Both would be cleaner, but they change the indexing in hot motion-compensation paths and every call into MotionCompensation.predictBlock. This is meant to be a pure rename, so every array keeps its type, size, layout and allocation point. Fill values, the sliceType test, the qpMin-based index arithmetic, and the index1 >= 0 guard for the 8x8 table all stay exactly as they are.

Every reader and writer has to move together or the build breaks. That covers the block decoder's scaling and clamping code, the direct-mode computation, the prediction switch in the macroblock decoder, and the inverse transform calls for 8x8, 4x4 and chroma. There are probably more uses in files I haven't gone through yet, so I'll search the whole project for each old name. Comments need the same care. The PRED_FORWARD comment names state.predictionA, and the worked example in the direct-mode code names coefA and coefB, so both get updated. The bi-prediction branch is odd: it assigns the direct vectors to locals named lumaWeights0/1 when the profile is STD_H264_FORMAT and motion.type is 0. I'll leave those locals alone and look at whether that naming is right separately.

This is a no-op for behaviour, so the main check is that the project compiles. On top of that, a test should decode a stream containing both P and B slices, in both the legacy and the standard quantiser modes, and compare the output frames byte for byte with output saved before the rename. That pins down that no array was swapped between lists and no table was mixed up between luma and chroma.